The league screens attach their Firestore listeners through calls that do not read as the Firestore API. Single-letter methods stand where collection, document, query and listener calls belong, and the sort direction is a bare integer. A comment even says one query "takes 2" and the others "take 1". A reader cannot tell which path is watched, which field filters a query, or which way results are sorted. I want every listener in the league code written with the SDK's public Firestore names, with an explicit direction where a sort is not ascending, and with the same paths, filters, ordering and callbacks as today.

LeagueQuery picks one listener effect per mode. Each case builds a query or document reference, wraps a state object in SnapshotListenerAdapter (DocumentListenerAdapter in case 7 only), and returns a RemoveCallback around the registration. Every chain uses short calls. a("leagues") runs on the FirebaseFirestore instance and k(str) on its result, so they are the top-level collection and the document. c("meta") and c("matchups") hang off a document, so they are subcollections. b("badges") followed by j(str, "leagueId") is a collection group filtered on leagueId equal to the league id. e(n, "createdAt") is an orderBy with a direction code. The final a(listener) attaches the snapshot listener.

The trouble is readability, and with it the risk of quietly getting a query wrong. A comment in case 3 points out that transactions use 2 and teams use 1, but the number carries no meaning for a reader. Transactions are probably meant newest first and teams oldest first, so I read 2 as descending and 1 as ascending. The clearest form is orderBy("createdAt", Query.Direction.DESCENDING) for transactions and plain orderBy("createdAt") for teams, since the one-argument form sorts ascending. That needs an import of Query, and the case 3 comment should say descending versus ascending instead of quoting the integers.

There is one trap in the translation. j(str, "leagueId") puts the value first and the field second. whereEqualTo takes the field first, so the arguments must swap to whereEqualTo("leagueId", str). Otherwise the query filters on a field named after the league id and returns nothing. Cases 0 and 9 both build this badges query and need the same care. Case 7 keeps DocumentListenerAdapter, and it should still attach through addSnapshotListener on the badgeBowl document. The integer tags stay as they are: the one passed to each adapter and the one passed to each RemoveCallback. The comment above case 0 warns that these differ from case to case, so I must not disturb them while rewriting the chains.

I could instead keep the short calls and add comments, or route every path through the FirestoreQueries helpers that cases 3, 4, 10 and the default already use. Comments would drift away from the code. Pushing every path through helpers would hide simple one-level paths behind another call. Calling the SDK names directly keeps each chain self-describing and matches what the helper-based cases will do after their helper call.

The same chains appear elsewhere and should change at the same time so the league code reads one way. That covers LeagueSyncEffect's queue, league, draft, picks and teams listeners; LeagueContentBuilder's league, teams and playoffs listeners; DraftBoardState, where FirebaseFirestore.c() becomes getInstance(); and LeagueSnapshotListener's teams, league and two rosters registrations. The queue sorts by "rank" and the picks by "pickNumber", both with direction 1, so both become one-argument orderBy. The helpers FirestoreQueries.subcollection, collectionAt, documentAt and c0.c_2.h and i still need a look. Their return types must expose orderBy and addSnapshotListener under those names, and there may be other files with the same short-call pattern.

A test should pin down, for each mode of LeagueQuery, the exact path the listener attaches to. For the badges modes it should check that the filter is field "leagueId" with the league id as the value. For transactions it should check a descending "createdAt" order, and for both teams modes an ascending one. It should also confirm that each returned RemoveCallback removes the registration it wraps. With a mocked FirebaseFirestore, verifying the calls and their arguments is enough to catch a swapped filter or a flipped direction.